The Withdraw Funds page has moved onto the shared page base. Its minimum and maximum withdrawal limits and its withdrawal time should keep showing the values from the loaded settings. The settings job should fill those fields on this page without relying on how the page exposes its content container.

Today WithdrawSettingsJob calls sm.loadSettings() first. It then looks up tvMinWithdraw, tvMaxWithdraw and tvWithdrawTime through activity.contentContainer?.findViewById. Each found field gets filled: "₹" plus a grouped minWithdraw(), "₹" plus a grouped max_withdraw pref with a default of 50000, and withdrawTime(). If contentContainer is null, nothing is filled. WithdrawFundsActivity now extends BasePageActivity and inflates its layout into that container. Reaching through contentContainer ties the job to that property's nullability and visibility on the new base, which I probably shouldn't depend on from app.bidding.

The views live in the activity's window anyway, so I'll look them up with activity.findViewById directly. Any view that isn't found is still skipped and left unchanged. I still need to check that these three ids aren't also used elsewhere in the base layout, since a window-wide lookup would return the first match. A test should run the job after settings load and check that the page shows "₹" with grouped min and max values and the withdraw time. It should also check that the 50000 default shows as "₹50,000" under a grouping locale.